In the fingerprint-login password check screen, the password input field is named `mModifyPhoneEt`, as if it were a phone-number field. That misleads anyone reading or editing the screen. It should carry a name that says it holds the user's password, with no change in behaviour.

The activity binds the `R.id.modify_phone_et` view into a `CleanEditText` field. It attaches a text watcher to it and reads its text in `checkUserPwd` to send as `user_pwd`. So the field is plainly the password entry, but its name suggests it holds a phone number, probably because the layout id was reused from a phone-edit screen. I'll rename the field to `mPasswordEt` and leave the layout id alone. Renaming the id would mean touching the layout XML and possibly other screens that share it, which is more than a naming fix calls for.

The view-binding class assigns and clears the field by name, so it has to follow. Its `findRequiredViewAsType` call must target `mPasswordEt`, its error message must read "field 'mPasswordEt'", and `unbind` must null the new name. The id passed stays `R.id.modify_phone_et`. If the binding class is regenerated from annotations, it should come out the same. A quick check that the screen inflates without a missing-view error and still posts the typed password is enough.